Several local variable names in the app's activity and fragment code are unclear or misleading. Examples are a Hungarian-style "m" prefix on a local, a generic "newLocale" for what is always Hebrew, and typos or abbreviations elsewhere such as "Level" for lever and "dragt". The code should read clearly to anyone maintaining it, with no change in behaviour.

In MainActivity's onCreate, the local holding the new Fragment_1_Home is named mFirstFragment. The "m" prefix conventionally marks a member field, so it wrongly suggests this variable is state on the activity. In updateLanguage, newLocale is always the "iw" locale. The name hides the fact that the two branches are really checking whether the default is Hebrew and then switching to Hebrew or to Locale.US. I'll rename these to firstFragment and hebrewLocale. The same naming clean-up goes across the related fragments and the drag layout: lever instead of "Level", rotateFilled, brushLocation, scaleUp/scaleDown, and dragTouchListener.

These are pure renames of locals and two parameters, so nothing outside each method refers to them. I only have to make sure every use inside each method is updated and that no new name shadows an existing field. For example, I need to check that MainActivity has no field named firstFragment or hebrewLocale. Renaming the onDrag parameters in Fragment_5_Eyes to touchPointX and touchPointY doesn't change the override signature. No new test is needed, because behaviour is unchanged. A clean compile and the existing language-toggle and fragment-start flows passing are enough.